The lawyer message list screen drives its pull-to-refresh layout through one-letter method calls and takes a project-local `SlidingPanel` type in its refresh and load-more callbacks. Nobody can tell from the code what the screen asks the layout to do. It also no longer matches the SmartRefreshLayout library the layout comes from.

This screen should use the library's own refresh and load-more API, as the rank list, medical report list and dish list screens are doing now. The result should read clearly. The refresh, load-more and no-more-data behaviour users see today must stay exactly the same.

Today `LawyerMessageListActivity` gets `refreshLayout` from `R.id.smart_refresh_layout` and registers its callbacks with `K(...)` and `J(...)`. The two handlers, `onRefresh` and `onLoadMore`, take a `SlidingPanel` imported from `app.refresh.model`. A refresh sets `page` to 1 and calls `loadData(1)`. Load-more calls `loadData(1)` and leaves `page` alone. `finishLoad` calls `I(false)` and increments `page` when more data exists, and calls `I(true)` otherwise. The success handler, the error handler and the network-failure branch for `requestType == 1` all call `a()` when `page == 1` and `q()` otherwise. The names of these calls are unclear. The screen compiles only against that local `SlidingPanel` shape, not against the library's `RefreshLayout`.

The other screens that share this layout are moving to `com.scwang.smartrefresh.layout.api.RefreshLayout` and its named methods. The rank list, medical report list and dish list show the same mapping:
- `K` becomes `setOnRefreshListener` and `J` becomes `setOnLoadMoreListener`.
- `a()` becomes `finishRefresh()` and `q()` becomes `finishLoadMore()`.
- `I(boolean)` becomes `setNoMoreData(boolean)`.

If this activity keeps the old import and names while the rest moves, it will probably stop building once the local type goes away. So this file has to follow.

I could keep a thin adapter that wraps the library behind the old single-letter names. That would only preserve the unreadable calls and a second type for the same object. Every other screen in this set is switching straight to the library interface, so I take the same direct route.

I map each call one for one and change no argument, condition or ordering. I keep the no-argument `finishRefresh()` and `finishLoadMore()` forms here, even though the rank fragment uses the delayed overloads such as `finishRefresh(100)`. Adding a delay or the `noMoreData` flag would change timing the user sees.

The lambda parameter becomes a `RefreshLayout`. I keep the name `slidingPanel` on the handler parameter, which is only cosmetic. I still need to check how the `refreshLayout` field itself is declared. It must be a `SmartRefreshLayout` or something that exposes these named methods. I also need to check whether anything else in the file or its layout XML refers to `SlidingPanel`. The "Further files" that change alongside probably include more callers of the same old names, and those need the same treatment.

Edge cases are the branches that pick between finishing a refresh and finishing a load-more:
- a first page with a missing body;
- the error handler;
- a connection failure during a user-triggered request, which also shows the `tip_connect_fail` toast.

Each must still end the right indicator.

A test should pin down four things:
- A pull-to-refresh resets `page` to 1, issues `loadData(1)` and ends with `finishRefresh()`.
- A load-more on a later page ends with `finishLoadMore()`.
- `finishLoad(true)` clears the no-more-data state and advances `page`.
- `finishLoad(false)` sets no-more-data and leaves `page` unchanged.